The Tcl interpreter wrapper has to run on stock Jacl 1.2.6, but today it depends on interpreter internals that Jacl 1.2.6 does not offer: a current script file, per-word line lookup, evaluation tokens, a Tcl stack trace on exceptions, command resolvers and a subclassable puts. It should still report each Tcl error on the right file and line, including inside sourced files; log puts with a file and line; turn unknown commands into dummies; honour a top-level return; and stop when the monitor is cancelled. Error lines are also wrong today, because one line is counted twice.

The interpreter leans on members that Jacl 1.2.6 does not provide. The `eval` override pushes and pops `tobj.token`. The `puts` override subclasses `PutsCmd` and reads `interp.getLine` and `interp.scriptFile`. Unknown commands are caught by a `Resolver` registered with `addInterpResolver`. Errors are placed by walking `e.stackTrace`. `evalFile` passes straight to `super.evalFile`, so I can't learn the file or position of the command being run. The problem location logic is broken anyway. It seeds the line from the last frame and then adds every frame in that file, that same frame included, so the seed line is counted twice.

Since Jacl keeps no positions, I will track them myself. `evalFile` will call a private `evalScriptFile`. It reads the file as UTF-8, resolving a relative name against the interpreter's working directory, which I get by running the `pwd` command. It then splits the text into top-level commands. A command ends at a newline when `Interp.commandComplete` accepts the text so far and the line does not end in an odd number of backslashes. I allow for CRLF when checking for that backslash. Before each command I store the 1-based line and offset of its first non-blank character, skipping leading blank lines, and I set `scriptFile` to the absolute path. I save and restore all three around the file, so a nested `source` puts back the outer file's position. I could have tokenized words to get exact positions, but Jacl's parser does not hand those back. Command granularity is enough to place problems and puts messages. So `getLine` and `getOffset` take a word but answer for the enclosing top-level command. A puts inside a proc therefore reports the calling line, and I will say that in the doc comment.

For errors, the innermost `evalScriptFile` that catches a `TclException` records `fErrorFile` and `fErrorLine`, but only if nothing has been recorded yet, and rethrows. Outer files will not overwrite it. `evalDVTScript` clears `fErrorFile` at the start. In its catch it calls `addTCLProblem` with `fErrorLine - 1`, because that method takes 0-based lines. It falls back to the console message when no file is known. This also fixes the double count.

A `return` needs care. An exception with completion code `TCL.RETURN` ends the file after `updateReturnInfo`. At global level Jacl completes the return itself without throwing, so after a successful eval I also match the command against a pattern: leading white space, then `return`, then white space, `;` or end. If it matches, I stop the file. `setInterrupted` becomes my own flag, checked between top-level commands. Multiple commands joined by `;` on one line run as one chunk and share its line.

For unknown commands I define an `unknown` command. It ignores calls with fewer than two words. Otherwise it adds a `DVTTclDummyCommand` named after `objv[1]` and runs it on the remaining words. This drops the `fFirstCallDone` flag, which stayed set forever if `addCommand` threw. `puts` wraps the builtin fetched with `getCommand("puts")`, since Jacl's class isn't public. The env values go through `TclString.newInstance`, because `setVar` wants a `TclObject`. `setWorkingDir` runs `cd`. Subclasses such as the Altera interpreter need a string `setVar` helper; other callers of the removed APIs still need a look.

Tests should check several things. An error in a sourced file lands on that file's line, not the outer one. The first line of a file maps to problem line 0. A command spanning braces or backslash continuations reports its first line. puts logs the right file and line. Unknown commands become dummies and receive their arguments. A top-level `return` stops the rest of the file. Cancelling the monitor halts evaluation.